The bill list adapter behind the "my browsed bills" screen no longer builds against the activities and analytics helper it depends on. The screens it opens and the analytics helper it reports to have changed how they are started and called. The fragment that hosts the adapter also needs updating. Tapping a bill should still open the right screen for its send type and bill type. Revoked bills should still show a toast instead of opening, and the same page-view events should still be recorded. The goal is to get the screen compiling and working again without changing what users see.

Today a tap on a bill goes through one of three routes. When sendType is 3, the adapter opens CostListGammaActivity through its Companion.start and records a calling-page view. When billType is 2, it opens BillBuyResultActivity through its Companion. Otherwise it opens CostNormalActivity with the match list id, the bill id, the house id and a way value, which is 2 when sendType is 2 and 1 otherwise. Both trackBillPageView and trackCallingPageView send their maps through AnalyticsUtil.onEvent. The second click path, in a nested holder, does the same work but reaches the context through this.mContext. It also shows a toast and returns early when getIsCancel() is 1.

The cause is that these entry points have moved. The cost list screen is probably now started through startCostList, which takes an extra boolean. The buy-result screen probably exposes a Launcher object in place of a Companion. The normal cost screen probably offers CostNormalLauncher.startWithWay, which takes only the match list id and the way. The analytics helper probably names its method trackCustomEvent. I still need to look at each of these signatures to confirm the parameter order. For the new boolean on startCostList I will pass true, but I have to check what that flag controls so I don't quietly change how the screen behaves. I could add thin wrappers on the old names, but that would only preserve a stale API. Updating the call sites directly is cleaner.

Both click paths have to change together. Otherwise one route will compile against the new API and the other will break. In the nested holder I will use the adapter's context rather than this.mContext. The outer path already uses that context, and I'm not confident this.mContext still resolves there. The cast to Activity stays, so the adapter still relies on being created with an Activity context. The hosting fragment creates it with its mContext, which I should confirm is an Activity. Dropping the bill id and house id from the normal cost launch means that screen must be able to work from the match list id alone. That needs checking on the activity side.

The hosting fragment also needs edits. It calls a single-letter method, b(0L), on the item animator, and the purpose of that name is unclear. I'll replace it with the explicit setChangeDuration(0L). It also calls addData and setData, which I'll switch to addBills and setBills. Type 3 appends and the other types replace, and that split stays as it is. I need to make sure the adapter actually provides those names.

Tests should cover every route. A sendType 3 bill should open the cost list and fire bill_from_calling_page_view. A billType 2 bill should open the buy-result screen. Any other bill should open the normal cost screen, with way 2 when sendType is 2 and 1 otherwise. A cancelled bill in the nested path should show the toast and open nothing. The analytics event names and the bill_source values should stay the same.